The pipe thread can crash with a null pointer error when the inbound channel is closed or cleared by another thread while it is still reading. It should instead stop cleanly, ending its loop as soon as that channel is gone or closed.

At present, the run loop in JettyBlockingPipe checks mInChannel for null and openness in the while condition. Then it dereferences mInChannel again to call read. mInChannel is a field that another thread probably nulls out or closes during shutdown. So between the check and the read, the field can become null, and read throws a NullPointerException. The check-then-act pair is not atomic against that field.

I'll keep running.get() as the only loop condition. On each pass I read mInChannel once into a local SocketChannel. I check that local for null or closed, break if so, and call read on the same local. That closes the null window without adding locks around the field. A channel that closes just after the check is still possible. That should surface as an exception from read, which the existing catch handles, not as a crash. A test should clear mInChannel from another thread mid-loop and confirm the thread exits without a NullPointerException.